PermissionResultObserver and the nearby home-screen and ad-loader code are full of dead guard blocks. These compare the current time against a tiny constant or against the SDK level and print joke messages that can never run. They clutter every callback and make the real permission-handling logic harder to read. Remove them without changing any behaviour.

In PermissionResultObserver, onSubscribe, onNext, onError and the tail of the permission handler each carry an `if` of one of two kinds. One compares 67108864L against System.currentTimeMillis(). The other compares System.currentTimeMillis() against Build.VERSION.SDK_INT. The epoch millisecond count today is far above either number, so neither condition can be true and the println calls never run. Build is imported only for these checks, so once they go the import becomes unused and goes too. onSubscribe and onError are left as empty overrides, which matches their real behaviour today.

The same pattern appears in CountHomeFragment, in getNextTime's floorDiv check and getPermissionTryCount, and in AdLoaderFactory. I clean those up as well, and where a temporary existed only to sit before the dead check, I return the value directly. Because every condition is always false, nothing observable changes. A test should confirm that onNext still casts to Permission and drives the same navigation and tracking as before.